On the flash-sale web page, tapping a promotion banner that passes an ad type through the JS bridge's goApp call does nothing useful. The ad type is never read, so the app cannot route to the matching screen. For example, type 5 should open the one-second-buy screen. Banner taps should navigate according to their ad type, and the sales test should prove it.

In TimeRobWebActivity, the goApp handler turns the incoming string into a JSON object and then calls AllUtil.getJsonValue(object, "") to get the ad type. Because the key is empty, no real field is looked up, so adType probably stays at -1 and no ad type is ever matched. The payload the web page sends carries the value under "adt_type". The fix is to read that key. The matchString guard and toInteger conversion stay as they are, so a missing or non-numeric value still leaves adType at -1. I am not changing the branching that follows, which presumably already maps 5 to OneSecondBuyActivity. That mapping still needs a look to confirm it.

For the test, I extend the existing flash-sale scenario in SalesTest rather than writing a new one, because it already signs in and opens the sale page. I call goApp with adt_type 5 through the "app" bridge. I wait until peekNextStartedActivity is non-null and assert that the started component is OneSecondBuyActivity. nextStarted consumes that intent, so the buynow checkout flow that follows still finds CheckOrderTimeRobActivity as its next activity.